The applications list fragment crashes when a user taps a reply entry whose job information is missing. Tapping such an entry should still open the detail screen, just without company or position data. The fragment also leaks its broadcast receiver after it is destroyed.

When an item in replyBackList is clicked, the handler builds an intent and calls getJobBase().getCompanyName() and getJobBase().getJobId() without checking for null. Entries without a job base make this throw a NullPointerException. A null check on getJobBase() already appears a few lines later, so the code already expects that value can be null. I'll wrap the two putExtra calls for "company" and "positionId" in the same null guard. Other extras like the update date and sendType don't depend on the job base, so they stay as they are. The receiving screen probably has to cope with those two extras being absent, and that still needs a look.

The fragment registers receiver on mContext, but nothing ever unregisters it, so it outlives the fragment. I'll add an onDestroy override that calls unregisterReceiver before super.onDestroy(). Since registration happens earlier in the lifecycle, this pairing should hold. A test should check that clicking an entry with a null job base starts the activity without crashing, and that destroying the fragment unregisters the receiver.